The product cell code still casts every `findViewById` result explicitly, as in `(TextView) container.findViewById(...)`. The current SDK makes `findViewById` generic and infers the view type from the assignment target, so these casts are redundant and lint flags each one. The noise shows up in the teaser decorator, the favorite decorator, and the quantity, price and promo cell components. I want the redundant casts gone so the view lookups read cleanly and the warnings disappear. Runtime behaviour, listener wiring, view hierarchy and layouts must stay exactly as they are.

In `AbsTeaserDecorator` there are two setup blocks. The first inflates a pastilles layout and looks up `mOleTextView`, `mPromoTextView` and `mRecipeFrameLayout`, each with an explicit cast. It attaches click listeners and then adds the container to `getPastilleContainer()`. The second inflates the teaser layout with attachToRoot false. It casts its way through the teaser container, the price containers, the background, the image, the title and the close button. It does the same for the three price text views and the `QuantityCellComponent`, then wires the quantity and add-to-cart listeners. Every cast there is one that the compiler can now infer.

These casts are a leftover from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the type comes from the assignment target. For example, `mOleTextView` is a `TextView`, and `teaserCloseImageView` is declared locally as `ImageView`. Because of that inference, the casts add nothing and lint marks them as redundant. The fix is to drop each cast and change nothing else. I considered moving to view binding or a butterknife-style binder instead. That would touch the layouts, the field declarations and the lifecycle, which is far more churn than a warning cleanup deserves. I also considered suppressing the lint check, but that would hide the warning and keep the clutter.

The one thing to watch is that inference only works when the target type is concrete. Assigning to a field or a typed local is fine. A call chained directly on the result, such as `findViewById(...).setOnClickListener(...)` with no target, would infer `View`. That would not always compile here, because not every call used is on `View`; `setQuantityChangedListener` and `setAddToCartListener` are not. But nothing here uses that pattern, and I keep the assign-then-call form so the types stay explicit. There is also a subtle shift in behaviour. A cast that does not match the real view type used to fail at the cast site. Now it fails at the implicit cast the compiler inserts at the assignment, so the error surfaces at the same line with the same ClassCastException. The lookups still have to match the layout XML. This cleanup does not check that any better than before.

The same cleanup applies to the other files that change with this one. That includes the favorite decorator's teaser lookups and the constructors of `QuantityCellComponent`, `PriceCellComponent` and `PromoCellComponent`. It also covers the tablet cart branch in `PriceCellComponent` that re-inflates and re-looks up its price views. The project's compileSdk has to be at least the level where `findViewById` became generic, or none of this compiles. I should confirm that before landing the change, probably in the build config. I also need to grep the rest of the module for remaining casts so the cleanup is consistent.

No new behaviour needs a test. The most useful check is a clean compile followed by a lint run with no redundant-cast warnings left in these classes. An existing instrumentation or Robolectric test that inflates a teaser cell would be a good check if there is one. It would confirm that every field resolves to the right type and that the click and quantity listeners are still attached.